The binding class for the check-on-me screen body is called CheckOnMeBaseBinding2. Its implementation is called CheckOnMeBinding2. Neither name says what the class is for, and both are easy to mix up with CheckOnMeBaseBinding and CheckOnMeBinding. The body binding and its implementation need names that reflect their role, and every user, including the outer screen binding, needs to follow the rename.

CheckOnMeBinding is the outer binding for the screen. In its constructor it casts bindings[2] to CheckOnMeBaseBinding2 and passes it to the super constructor as the included layoutMain, next to the CheckOnMeOptionsBinding toolbar at bindings[1]. Its onFieldChange routes local field 1 to onChangeToolbarState, which takes a CheckOnMeBaseBinding2 and sets dirty flag 0x2 when fieldId is 0. The "2" suffix gives no meaning. I'm renaming the abstract class to CheckOnMeBodyBinding and its implementation to CheckOnMeBodyBindingImpl, following the usual pattern of an abstract binding plus an Impl. Numbered names are a wider habit; the home screen's HomeActivityBinding2 becomes HomeAppBarBinding at the same time.

In this file only the type names change: the cast in the constructor, the cast in onFieldChange, and the parameter type of onChangeToolbarState. The slot indices, the field count of 2 and the dirty-flag logic stay as they are. The method names onChangeBodyState and onChangeToolbarState look swapped against the types they receive, but I'm leaving that alone to keep this a pure rename. Other places must follow as well: the layoutMain field and constructor in CheckOnMeBaseBinding, the activity's import and local variable, and the activity test. The test should still compile and drive layoutMain, typed as CheckOnMeBodyBinding.